The root info screen is unreliable. The `ls` output it shows can be cut short, and it can crash when the command prints nothing. The Android version name next to the release number is sometimes wrong or crashes the screen, because it is picked by position rather than by value. When the root check itself fails, the "unknown" message is immediately replaced by a rooted or unrooted verdict. Ads are initialised with an ad unit ID where the app ID belongs. The screen should show complete output, the correct version name and an honest "unknown" state, on any device.

Right now `runLsCommand` does one read into a 1024-byte buffer and appends it. It then keeps reading only while the previous read filled the buffer. This breaks in two ways. A pipe can return a short chunk long before the stream ends, so any partial read stops the loop and truncates the output. And when a read returns -1, `new String(buffer, 0, read)` gets a negative length and throws. That happens either on the very first read, when there is no output at all, or on the read after the final full buffer. The spawned process is also never destroyed.

I want the loop to check for end of stream before it appends anything. It should append and then read again, and stop only when `read` is below zero. That single check covers empty output, output of exactly 1024 bytes, and output that arrives in uneven pieces. Once reading finishes, I call `p.destroy()` so the process does not linger. The fragment version of this method gets the same fix: its `do/while` currently stops after the first read shorter than 1024 bytes, and it will now continue until the read returns -1.

The version label indexes `Build.VERSION_CODES.class.getFields()` with `SDK_INT`. That assumes field order matches API level, but `getFields()` guarantees no order. The code can therefore print a neighbouring codename, or throw ArrayIndexOutOfBounds when the array is shorter than the SDK level. The expression is repeated in three `setText` calls here and in the same spot in several other screens. I would rather not patch each copy, so I am adding a small helper, `VersionCodeName.get()`. It walks the fields, keeps the static ones, and returns the name whose int value equals `SDK_INT`. On a device newer than the constants the app was compiled against, nothing matches and the helper returns an empty string. The label then probably reads as empty parentheses. That is better than a crash or a wrong name, but worth keeping in mind.

In the root check, when `exec` throws IOException, the catch block sets the unknown text and error icon. Execution then falls through to the `if (rooted)` block, which overwrites both. An early `return` at the end of the catch keeps the unknown state visible. On the success path I also add `process.destroy()` after the wait, matching what happens in `runLsCommand`.

`loadAd` passes `R.string.ad_unit_root_info` to `MobileAds.initialize`, which expects the app ID rather than a banner unit ID. I switch it to `R.string.admob_app_id` and leave the banner's own unit configuration alone. MainActivity has the same mistake, and DashboardFragment and RootInfoFragment share the same version-name and fall-through issues, so they change alongside this screen. The string resource `admob_app_id` still needs checking to confirm it exists and holds the real app ID.

A test for the read loop should feed it a stream that is empty, one that is exactly 1024 bytes, and one whose bytes arrive in short chunks adding up to more than 1024. It should assert the full text comes back each time and nothing throws. For the helper, a test should pin down that the returned name is the constant whose value equals the current SDK level, independent of field order.